When the blog list fails to load, for example with no internet, the blog screen keeps showing its progress spinner with no explanation. Clearing the search text before the lists have loaded can also throw. The screen should stop loading, tell the user there is no connection, and handle an empty search safely.

The blog list request's onFailure callback only prints the stack trace. The progress_bar stays visible and the user gets no feedback. I want onFailure to hide progress_bar and show a short Toast using the existing R.string.no_internet_msg, the same message the story screen in StoryActivity2 will use for its failed request. I'm not adding a retry button or an error layout. That would need new UI, and a Toast fits a connectivity failure. The callback probably runs on the main thread, but I should confirm that for this Retrofit setup before touching views there.

The search TextWatcher has a related problem. When the text is empty, it calls updateList on blogRecommendedAdapter and blogTopArticlesAdapter. Those adapters are probably only created after a successful response, so after a failure, or before the response arrives, they may be null. The surrounding try/catch hides the NullPointerException, but I'd rather check each adapter for null on its own so one can update even if the other is missing. The non-empty branch calls filterRecommended and filterTopArticles, which may have the same issue and still need a look. A test should check that a failed call hides the spinner and shows the toast, and that clearing the search before any data loads leaves the screen working.